The tile-query API on the world panel has misleading names, and that makes the actor's ledge and step checks hard to read. `pickDirection` does not pick a direction: it tests whether a cell's tile type matches one of the bits in a mask. `score` is not a score: it holds a default mask of tile types that is used as an actor's base range. The panel's `showLeft`/`showRight` flags actually control the top and bottom parts. Rename these so the names say what they do, with no change in behaviour.

In this Actor file, the edge and step probe calls `Actor.world.pickDirection(cellX, cellY - 1, 4) == 4` and similar. It returns 1 when the cell just above the foot is tile type 2 (mask bit 4) and the cell above that is type 0 (bit 1). It returns 2 for the matching inner-column pattern, depending on `dir`. `getBaseRange` returns `Actor.world.score`. The panel method returns the mask bit that corresponds to a tile's type, or 0, so a name that suggests a direction misleads anyone reading the collision code. `score` is initialised to 0xFFF00 and is really a set of slope tile-type bits. I am renaming the method to `matchTileType` and the field to `slopeMask`. That means every caller must be updated: these Actor call sites, `getBaseRange`, and the SweepCollider loops. The rename touches public members, so I still need to check the rest of the project for other uses.

I am keeping the mask-bit return convention rather than switching to a boolean. The callers compare the result against the specific bit, and the sweep code returns the matched bit upward. While in the panel, I am also replacing the octal tile-ID literals (000 through 027) with their decimal values. They compare equal, so nothing changes, but octal is easy to misread. A test should confirm that `matchTileType` gives the same results as before for every tile ID, that octal 010 and decimal 8 both still map to 0x100000, and that `getBaseRange` still returns 0xFFF00 on a fresh panel.